The float-window click and touch handlers call null checks through an unclear helper, `w0.e`, with one-letter methods `e` and `h`. A reader cannot tell what these do. They should call the standard, self-describing Kotlin runtime intrinsics, with the same checks and messages, so the code is readable and easy to maintain.

In DialogClickHandler, both branches guard the cast target with `w0.e.e(..., name)` before using it. The confirm branch checks the FloatWindowController as "this$0". The cancel branch checks the AlertDialog.Builder as "$builder". The call style suggests a non-null parameter check, so I'll switch it to `Intrinsics.checkNotNullParameter` and keep the same parameter-name strings, so any failure message still names the same argument. The calls that follow stay as they are: `showDialog` runs before `dismiss` in the confirm branch, and the cancel branch shows its toast and then dismisses. The only other change here is the `kotlin.jvm.internal.Intrinsics` import.

The same helper appears in FloatWindowHolder, FloatClickListener, ClickAction and FloatTouchListener, so I'm converting all of them together. In FloatTouchListener, `e.h(name)` is followed by `throw null` on an unset field, so it maps to `throwUninitializedPropertyAccessException`. Other uses of `w0.e` elsewhere in the project still need a look. I also need to confirm the Kotlin stdlib is on the classpath. A test should check that the dialog buttons still dismiss the dialog, and that the confirm button still calls `showDialog`.